When a GNSS point is exported in a custom format that includes the reference-station distance column, that field comes out wrong instead of carrying the stored distance to the base. Exports should show the same value the database holds for that point, so the base distance can be relied on downstream.

GpsRecordLoader fills a GPS record from a cursor over GPSCoordinate. It reads local and UTC date/time, then the base station fields such as Base_ID into the BaselineVector from getRefStationData(). It never reads the DistancetoBase column, so the calibration data's dDistanceToBase keeps whatever default it starts with. Any export that prints REF_DISTANCE is therefore probably fed from that default and not from the stored value. The fix is to read the column the same way the other optional columns are read: only when f.iDistancetoBase is at least 0, so tables or queries without that column still load. The value goes into getCalData().dDistanceToBase via cursor.getFloat, because that field is where the distance lives on the record. I put the read next to the date/time reads and before the base-station block.

The existing ImportExportTest custom export for G1 should add field 52 (REF_DISTANCE). It should then check that the exported line ends with the DistancetoBase value queried from GPSCoordinate for that point, formatted to three decimals. That pins the load and export path end to end.